Between instrumentation tests, the shared teardown closes and drops the app's database, but the stored static resource versions that describe the rows in that database survive. The next test then meets a fresh, empty database while the app believes its static resources are current, so those resources are never reloaded. Teardown should reset these versions too, as the app itself does when it rebuilds its database.

Today leaveNothingBehind in JobTest tears down everything a test leaves running. It destroys activities, removes windows, ends the IM connection and drops RoomMicController. It also closes the database that DatabaseManager holds open and sets the static field to null, so the next test gets a new database. The static resource versions are kept by SharedPrefsHelper, which outlives the test, and they record what those rows contain. They stay behind, so the next test starts with versions that describe rows that are no longer there. Probably the app then skips fetching those resources and the test sees missing data depending on which test ran first.

I'll call SharedPrefsHelper.getInstance().clearStaticResourceVersions() at the end of teardown, after the database is dropped. The app already clears these versions when it rebuilds its database, so the test does what the app does. That is better than deleting all shared preferences, which would also throw away state the app keeps outside the database. The call should run even when there was no open database to close. I'll also extend the method's doc comment to say this. A test should pin down that after teardown a fresh session fetches the static resources again instead of trusting stale versions.